The offline payment QR code home screen no longer builds against the current foundation library and Koin version. Several calls it relies on have changed shape: the checkout result contract, how module configs and bottom sheet results are read, the bottom sheet parameters, the Pix dynamic link parameters, and how optional dispatchers are looked up. The screen should build again with its behaviour unchanged: the same password and no-accounts rules, the same account-creation prompt, the same QR code handling, and missing optional dispatchers still treated as absent. The withdraw and code-validation screens are being brought in line in the same way.

This fragment resolves two optional dispatchers, MCIAuthenticationDispatcher and MCICreateAccountDispatcher, by reaching into getKoin().scopeRegistry.rootScope and catching NoBeanDefFoundException to fall back to null. It launches checkout through a non-generic CheckoutContract and reads result.account. It reads PayConfig through Foundation.getModuleConfigs() in two places, onNoActiveAccounts and askPwd. It builds an MCIBottomSheetParams with description, primaryAction and secondaryAction. It builds a Pix dynamic link with paste = qrCode. It reads the bottom sheet result through a bundle.bottomSheetAction extension property. Against the updated foundation library and Koin these no longer line up, so the fragment does not build.

The cause is API drift. CheckoutContract now needs its result type spelled out, so I pass MCIAccountResult and import it, which keeps result.account typed. Module configs are now a property, Foundation.moduleConfigs. The bottom sheet action is now read with the getBottomSheetAction() function, so the import changes with it. The bottom sheet params now use message, primaryButtonTitle and secondaryButtonTitle. The Pix params now take qrCode. For the dispatchers I call getKoin().get<T>() directly rather than going through the scope registry. That probably still resolves from the root scope, which is what the existing lookup did and what the recover-password lookup in the auth component is switching to. I keep the try/catch on NoBeanDefFoundException so a missing definition still yields null. Whether the newer Koin still throws that exception for an absent definition needs a look. If it does not, the null fallback would quietly stop working.

I could have added a local shim that keeps the old names alive, but that only postpones the migration and hides the changed types. Matching the new API at each call site is mechanical, and it is the same approach the withdraw fragments and ValidateCodeFragment are taking. Those screens also move to property assignment on view models, setupToolbar(view =), SessionManager.session and account.getBackgroundColor(). So this screen ends up consistent with its neighbours instead of holding on to an adapter.

The behaviour has to stay exactly as it is. A null checkout result still shows no QR code. A missing PayConfig in onNoActiveAccounts still skips the alert and goes straight to account creation, the same as skipNoAccountsAlert being true. In askPwd a missing config, or requiresPassword false, still skips authentication, because the check stays config?.requiresPassword == true. In the REQ_CREATE_ACCOUNT listener only MCIBottomSheetAction.PRIMARY starts account creation, and the secondary button and dismissal still do nothing. The renamed bottom sheet fields must receive the same title, message and button strings as before. In particular, message replaces description and should not be confused with the subtitle field that ValidateCodeFragment uses.

Beyond this file, every other caller of these APIs has to move at the same time. That means the other CheckoutContract users, the other bottomSheetAction readers and the other getModuleConfigs callers, or the module still will not build. I should search the project for each old name rather than trust the files I already know about.

Tests should cover a few things. A checkout result that carries an account shows the QR code, and a null result does not. With no PayConfig registered, no-accounts goes straight to account creation. With skipNoAccountsAlert false, a bottom sheet appears under REQ_CREATE_ACCOUNT with the expected strings. Only the primary action from that sheet triggers creation. A scanned code dispatches a wallet Pix dynamic link carrying that code. Finally, when the Koin module has no authentication or create-account dispatcher, both properties resolve to null instead of crashing.